Search settings in an account's Tasker action are currently applied only when the account's general Tasker switch is on. The search section's own switch has no effect. Enabling just the search section should apply the search settings. Enabling only the general section should leave search alone.

Right now applyTaskerBundle in AccountSearchConfigurator gets the account and checks AccountGeneralSettings.TASKER_SETTING.isEnabled(source, account) before applying each setting in AccountSearchSettings.ALL_SETTINGS. The comment even admits it uses the general switch rather than a search-specific one. That ties the search section to an unrelated toggle. A user who turns on only search gets nothing applied. A user who turns on only general gets search changes they never asked for.

The fix is to gate on AccountSearchSettings.TASKER_SETTING instead. That matches how a per-section configurator is expected to work, and the general import then becomes unused and can go. I'm not combining both switches, because search should be independent of general. A test should build a bundle with the search switch on and the general switch off and expect the search values applied. It should also cover the reverse, general on and search off, and expect nothing applied.